The app shows long toasts through two separate helpers: a standalone ToastUtil and the DialogUtils class that already provides short toasts. Toast calls, including the location and search messages on the place-picking screen, should all go through DialogUtils, so that toast behaviour is defined in one place.

ChoosePlaceActivity imports ToastUtil and calls ToastUtil.showLong in two places. One is search(), when no location has been obtained yet. The other is the location callback, when the BDLocation it receives is null. Other classes make the same kind of call, and PostNew even mixes DialogUtils.showToast with ToastUtil.showLong. I am adding a long-duration helper to DialogUtils, showLongToast, that takes the same context and message. Then every caller is a one-for-one swap with no change in arguments: here the activity itself, and ChoosePlaceActivity.this inside the listener. I am not keeping ToastUtil as a thin wrapper, because that would leave two entry points for the same job.

The other callers need the same swap. These include the response handlers, the poi search listener, the search listeners, the invite click listener and the image-saved runnables. The unused ToastUtil imports also need to go. Whether ToastUtil itself can be deleted still needs a look for remaining callers. A test should confirm that each message text is unchanged and still shows with long duration. It should also confirm that search() still skips the nearby search while location is null.